The user-label API interface declares its return types as `m<...>` and imports `sg.m`. These names are unclear and say nothing about what the calls return. The interface should use the standard RxJava 3 reactive types, like the other API interfaces, so callers and readers know what each label call produces.

Right now `UserLabelApi` imports `sg.m`, and both `getLabels` and `getLabelSubItems` return `m<List<...>>`. It is unclear what `m` is. Each of these is a one-shot GET returning a list, so the fitting RxJava 3 type is `Single`, which emits one value or an error. The sibling interfaces, such as `UserProfileApi`, `SignUpVerifyApi` and `PartnerApi`, are moving the same way: `m<T>` becomes `Single<T>` and the bare `a_2` becomes `Completable`. I'll follow that mapping here rather than invent a wrapper or switch these calls to suspend.

Only the import and the two return types change. Paths, the nullable `regist` query and the path parameters stay as they are. Callers of these methods probably need a look to make sure they compile against `Single`. The Retrofit setup also probably needs an RxJava 3 call adapter factory. A test should pin down that each label call emits its list exactly once and that an HTTP failure arrives as an error.